On the Borders tab of the edge lighting settings, the border list's scroll handling is attached again every time the page resumes. After switching tabs or leaving and coming back, one scroll triggers the handling several times. Attach it once per view. The list shown should also be the adapter's own copy of the loaded borders.

Right now `onResume` calls `rvBorders.addOnScrollListener(b0_2(this, 1))`. RecyclerView keeps every listener it is given, so each resume of `BordersFragment` stacks one more. That happens often in the ViewPager tabs. The cleaner fix is to register the listener in the same setup block that wires `switchBorder` and the seek bars, so it is added once per binding. That beats keeping it in `onResume` and removing it in `onPause`. Inside `binding?.apply` the receiver is the binding, so I have to pass `this@BordersFragment`. The listener class probably reaches back into the fragment's binding, likely for the up/down icons. So `binding` has to move from private to internal, and it can still become null after `onDestroy`.

The adapter's `items` probably now expects a mutable list. The wallpaper consumer is moving to `items = currentList.toMutableList()` as well. So I assign `borders.toMutableList()`, which also stops the adapter from sharing the loaded list. A test should resume the fragment several times and check that one scroll runs the handler exactly once. It should also check that the adapter's items equal the borders but are a different list object.